The referral form screen no longer compiles against the components it uses. The phone and alternative-phone pickers now want their prefix and country-code lists typed as lists of strings. The navigation actions handed to the fragment may also produce a result instead of nothing. The fragment needs to build again with the same behaviour: both pickers filled from the country phone prefixes with the first entry selected, and navigation requests still carried out on the fragment's NavController.

Today `onNavigationRequested` takes a `NavController.() -> Unit`, looks up the controller with `findNavigation()` and applies the function to it. The navigation actions that reach this fragment probably now come typed with a non-Unit result, for example one that ends in a call returning Boolean. A value of that function type can't be passed where a Unit-returning receiver function is required. Widening the parameter to `NavController.() -> Any` accepts those actions and still accepts Unit-returning ones, and the result is simply dropped, so behaviour stays as it is. That matches how `navigateTo` in the content library fragment is being widened. I prefer this to wrapping every caller in a lambda. The picker case is similar: `setPickerValues` probably takes `ArrayList<String>` now, so the `ArrayList<*>` casts no longer type-check.

I'll cast the three lists to `ArrayList<String>` for both pickers and keep index 0. The edge cases stay as the existing comment describes. The `!!` throws if `countryPhonePrefixes` is null, and a cast throws if a list isn't an ArrayList. Element types are erased, so the String cast is unchecked and will draw a compiler warning rather than being checked at runtime. A test should check that both pickers get identical long, short and country-code lists with position 0, and that a requested navigation runs on the fragment's controller whether or not the action returns a value.